Null checks across the codebase go through the unclear helpers V5.a_2.m and V5.a_2.l. Their names say nothing about what they check, so readers cannot tell parameter guards from return-value guards. The checks should name their purpose plainly and keep the same behaviour and messages.

In MultiLambda's default branch, the callback casts its argument to NativeAdView. It guards that argument with V5.a_2.m(adView, "it"), then guards the result of getContext() with V5.a_2.l(context, "getContext(...)"). Only after that does it build the overlay view. The same pairing appears in PrefsBase, LocalePrefs, AppSettings, InAppItem, SubscriptionItem and AlarmSettingsViewModel. There, m always wraps an incoming parameter and l always wraps a value returned by a platform call. So m reads as a parameter check and l as an expression-value check. The standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue say exactly that.

I am importing Intrinsics and switching each call in place, keeping the argument order and the message strings unchanged. I am not writing a local wrapper or renaming V5.a_2, because the standard names already describe the checks and the other files use them too. I still need to confirm that V5.a_2.m and l really throw the same exception types with the same message format as the Intrinsics methods. I also want to find any other V5.a_2 callers outside these files. A test should pass a null view to this branch and check that the exception names "it".